The tab indicators in the question detail screen, the discover fragment, the dynamics screen, the consult list and probably elsewhere still compile against MagicIndicator classes with single-letter names like a_2, c_2, d_2, f_2 and b_2, and override methods all called a(). That matches neither the library's real public API nor anything a reader can follow. Every navigator adapter should be written against the library's published class and method names. The tabs must look and behave exactly as they do now, so the code builds against a normal library dependency and can be maintained.

Right now TitleNavigatorAdapter extends a_2 and overrides three methods that are all named a. The no-argument one returns the size of activity.tabTitleList, or 0 when the list is null. The one taking a context and an index builds a ColorTransitionPagerTitleView. The one taking only a context builds a LinePagerIndicator with MODE_EXACTLY, a Y offset from b_2.a(context, 3), a line height of 3 and the color_F73801 color. Since every override is named a and two of them return a type like d_2 or c_2, the only way to tell them apart is by argument count and return type. Nothing here works against the library's documented API.

I'm switching to the published names and touching nothing else. The base class becomes CommonNavigatorAdapter, and the overrides become getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The dip conversion becomes UIUtil.dip2px. I'm not tidying anything while I'm in here, so the null check, the MODE_EXACTLY setting, the raw R.color.black passed to setNormalColor and the bare line height of 3 all stay as they are.

Everything has to move together, because once the dependency exposes the real names, any file still importing a_2, c_2, d_2, f_2 or h.b_2 will stop compiling. DiscoverFragment, MyDynamicActivity and ConsultListActivity need the same renames, and wherever f_2.a(indicator, pager) is called it becomes ViewPagerHelper.bind. I still need to search the whole project for any leftover short-name imports, including fully qualified uses inside anonymous adapters. For testing, the build passing is the main check. After that, opening each tabbed screen should show the same titles, the same indicator offset and colors, and swipes and taps on the pager should stay in sync.